The Android activity code is cluttered with redundant explicit casts on findViewById results, such as (CheckBox), (Spinner), (EditText) and (Button), in the configuration screen and elsewhere. It also keeps leftover workarounds like captured "this" references and similar noise. Lint and the IDE flag these as redundant. The noise makes the long control-loading block in the configuration screen harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same controls bound, the same preferences loaded with the same defaults, and the same listeners attached. No user-visible change is expected.

In the configuration activity's onCreate, every control is bound with an explicit cast: checkboxes through (CheckBox) findViewById(...), spinners through (Spinner), the blacklist field through (EditText), and the save, cancel and set-defaults buttons through (Button). The help dialog code in the resume path does the same for the "don't show again" checkbox via checkboxLayout.findViewById(R.id.skip). Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. The tooling warns about each one, and there are dozens in this file alone.

There is no bug here, just noise. The fields are already declared with their concrete types, and the local Button and CheckBox variables name their type on the left. That makes inference sufficient in every case. I drop the casts and leave the rest of each statement alone: the preference key, the default constant, the SpinnerUtils.createSequenceArray bounds, and the ArrayAdapter set-up. The comment at the top of the block says the defaults must match setDefaults() and the fallbacks in saveConfigAndExit(), so I take care not to touch any default while editing these lines.

I could instead wrap the lookups in a small typed helper, or move to view binding. Both are bigger changes than the warning calls for and would touch the layouts or the build. Removing the casts is the minimal edit that satisfies lint, and it keeps the file easy to compare against the layout IDs.

Ordering matters in one place and must not move. cbSavedNetworksOnly has setChecked called before its listener is attached, so loading does not fire the listener. cbPreferSavedNetworks then gets its visibility set by hand from cbSavedNetworksOnly.isChecked(). The band checkboxes rely on each other's listeners to re-run enableBandPreferAmount(). I keep every statement in the same position so these interactions stay exactly as they are. The lambda listeners already refer to the enclosing activity implicitly, so nothing in this file needs the captured-reference cleanup I am doing elsewhere.

The same sweep touches related classes. CreationScreen and BestWiFiActivity lose their findViewById casts. They also lose the final "screen" and "activity" locals, because lambdas and inner-class calls can reach startActivity, finish, wifiManager and setColours directly. In the lambda, "this" is the activity itself. NetworksAdapter drops its TextView casts on view.findViewById, although the inline cast inside an expression chain still makes sense there. StartupBroadcastReceiver stops wrapping a concatenated string in new String. SignalStrengthComparator uses Integer.compare(right, left), which keeps the descending order without boxing. Other files probably need the same pass and still need a look. Any cast whose target is a less specific type than the one I want, or that sits mid-expression, has to stay.

Testing is mostly compilation plus a behaviour check. The project must build with no unchecked warnings, and it runs with no ClassCast problems only if every declared field type matches the widget in the layout. A manual or instrumented check should open the config screen and confirm each control shows its stored value. It should also confirm that toggling "saved networks only" hides and shows the prefer-saved checkbox, and that the two band checkboxes stay mutually exclusive. For the comparator, a unit test should pin that higher-strength results still sort first.